The select-goods list presenter is full of redundant casts. Every call on the model or the view is wrapped in a cast to the contract's Model or View interface, and each goods item taken from the grouped data is cast to GoodsBean. These casts add noise, hide the real types, and would quietly hide a type mismatch if the generics ever changed. Please tidy the presenter so it relies on the types it already has. Fetching, collecting and cancelling a collection, and building the flattened goods list must behave exactly as they do now.

The presenter extends BasePresenter, parameterised with SelectGoodsContract types. Even so, every method reaches its collaborators through explicit casts. fetchGoodsListByTypeId, collectGoods and cancelCollectGoods each begin with a cast of model to SelectGoodsContract.Model. Each later call such as showSelectGoodsType, onStartWithPresenter, onCompleteWithPresenter, onCollectSucceed/Failure and onCancelCollectSucceed/Failure casts view to SelectGoodsContract.View. In the flattening loop, each element of data.get(i).getList() is cast to GoodsBean before setViewType(1) is called and the item is added to the list. The comment there even states that the items "must be GoodsBean instances" because of that cast.

The base class is generic over the contract types, so the model and view fields are probably already typed as SelectGoodsContract.Model and SelectGoodsContract.View. That would make these casts pure noise. The same likely holds for getList(), which probably already returns a list typed to GoodsBean. If so, the element cast is redundant too. Before I rely on this, I should check BasePresenter's field declarations and the return type of getList(). If either is raw or wider than I expect, dropping the casts will not compile. I want the compiler to tell me, rather than keep casts that cover up the real type.

The fix is simply to call model and view directly and to assign the list element straight to a GoodsBean local. I could cast once into a local at the top of each method, but that keeps the redundancy in another form. I could also widen the generics on BasePresenter, but no other file needs to change, so that is out of scope. The casts to LifecycleOwner inside the AutoDispose scope providers have to stay. LifecycleOwner is a different interface from the contract View, and the scope provider needs it. The comment in the fetch path already relies on the view being a LifecycleOwner.

Behaviour must not change anywhere, and that includes the present inconsistencies. The fetch path and collectGoods's doFinally still guard with a view != null check before calling the view. collectGoods's doOnSubscribe and all of cancelCollectGoods call the view without a guard. I am only removing casts here, so each guard stays where it is and none is added. The null-response handling also keeps its current meaning: a null BaseResponse is treated as failure in both collect paths. In the flattening loop, a null data or a null inner list still throws at the size() call, and an empty data still gives an empty list. Items are still reused and changed in place rather than copied.

The comment on the loop needs updating. The claim that items must be GoodsBean "because they are cast" no longer describes the code once the cast is gone. I will cut it down to the part that is still true: the inner items are reused and changed in place, not copied. Nothing else in the class should need to change. The imports stay, because LifecycleOwner, AutoDispose and the schedulers are all still used.

Since this is a pure type cleanup, the main check is that the module compiles without the casts. Beyond that, a test should pin down the current behaviour. collectGoods and cancelCollectGoods should call the right success or failure callback for a successful response, an unsuccessful one and a null one. The flattening step should set viewType 1 on each inner GoodsBean and add those same instances to the result in order.